The composables in TerritoryScreens need their recomposition restarts to work. When a restart scope fires, it should call the same composable again with the same arguments and changed flags. Today each restart scope is built from a restarter class name (TerritoryMapContentRestarter, TerritoryDetailsPanelRestarter, ResourceIconRestarter, TerritoryStatsRestarter, LabeledTextRestarter) that does not line up with the lambda classes the project actually uses for these restarts. Fix this so that a restart of the map content, details panel, resource icon, stats and labeled text composables re-runs the correct function.

Each composable in this file ends the same way. It calls endRestartGroup and, if a scope comes back, registers a Function2 through updateScope. That object holds the original parameters plus $changed, and for the labeled text one also $default. The scopes currently use classes named like *Restarter. The lambda classes that exist for this purpose probably have other names: SectionContentLambda, ScreenContent, PaddingContent, ListContentLambda and TextContent. So I point each call site at the matching class. I do not add new wrapper classes, because the existing ones already carry the right fields.

Matching has to go by constructor shape and by the function each class re-invokes, not by name. ScreenContent takes countryCode, mapState, a list, a float, two click actions, a modifier and the flags. That fits the details panel call, which has no share click. It belongs there and not with the map content, which also passes onShareIconClick. I am also changing ScreenContent so it calls TerritoryDetailsPanel instead of TerritoryMapContent. Without that, a details panel restart would silently draw the map content. Its comment still says the order must match TerritoryMapContent, and I should correct that. I still need to check that SectionContentLambda, PaddingContent, ListContentLambda and TextContent each call the function whose scope they are given, with arguments in the same order. PaddingContent takes iconRes, $changed, modifier in that order, so its fields must line up with that. TextContent must pass $default back unchanged, so that a restart still treats icon as left out.

A test should force recomposition of each of these composables and confirm that the same composable re-runs with the same inputs. The details panel case matters most, since that is where a wrong target is easiest to miss.